When the app is killed in the background while a payment card's options sheet is open, Android tries to restore that sheet and cannot, because the sheet only gets its card through a constructor argument. After restore, the card's options sheet should come back showing the same card, with no crash.

Today ModalCardOptions takes an ItemPaymentMethod in its primary constructor and keeps it in a private val. When the fragment manager recreates fragments from saved state, it calls the no-argument constructor. This class has none, so restoring the sheet fails, and even if it could be built, the card would be gone. The fix is to give the class a no-argument primary constructor. A secondary constructor that takes the item then writes the payment method (as a parcelable) and the isDefault flag into arguments. data becomes a getter that rebuilds the item from requireArguments(), because arguments are what the system hands back on recreation. A getter works where a saved field would not. It cannot be read before arguments exist, and callers that build the sheet with the item keep working unchanged.

The same flaw probably exists in ModalRfidOption and FirmwareUpdateDialogFragment, so I'm fixing all three together. FirmwareInfo needs to become Serializable to fit in a Bundle. This assumes the payment method type is Parcelable, which I still need to check. The test should open a card's options, kill and restore the activity with its saved state, and confirm that the restored sheet shows that card's number.